When an entity has two webpages with the same title, the website tab of the entity home screen shows the wrong content. Both groups display the later page, so the earlier page's text can no longer be seen under either group. Tapping the edit icon on a group may also open a page other than the one the user meant. Each webpage should appear as its own group with its own content, even when titles repeat. Its edit icon should open that webpage. Users can give pages the same title, so this happens in normal use.

In EntityWebsiteFragment, each webpage in entityProfile.getEntityWebpages() adds its title to affTypeTitles. It also puts a one-element list into affEntityNames, keyed by that title. Because the map is keyed by title, a second webpage with the same title overwrites the first entry. Both group titles then resolve to the later webpage, as the existing comment admits. The group count still follows the list, so the user sees the right number of groups, but one of them shows the wrong child. The edit icon opens the webpage at the group's index, so the group position has to remain the webpage's index.

Keying the map by index or by a list of lists would mean reworking the adapter and everything that reads affEntityNames. I keep the map keyed by the title and make each key unique instead. While the title is already a key, I append a trailing space, then use that adjusted title for both affTypeTitles and the map key. A third repeat gets two spaces, and so on. The title that shows on screen looks the same, order is kept, and group i stays webpage i. One edge case needs a look: an actual title that already ends in a space could collide with a padded one. The while loop would simply pad it further, so keys stay unique. I should also check whether anything later looks webpages up by the raw title string.

The test adds a second "History" page through the add-webpage menu, then opens the website tab. It asserts there are three groups. It checks that group 1 still shows "History of the school..." and group 2 shows "Second history", reading each group's mainWebpageContent child. It then clicks the edit icon on group 2 and confirms the editor opens with "Second history".